In the timeline view, dragging one activity row and then starting a second drag within about half a second of releasing the first can go wrong. The first drag's delayed resequence fires in the middle of the second drag and resets the listener's state. The second drag should start from a consistent state, with the first reorder already applied and never lost or interleaved.

On ACTION_UP the touch listener posts an anonymous Runnable to handler `h` with a 500 ms delay. That Runnable calls `resequenceActivityFromIndexToIndex(oldIndexFinal, newDragIndex)` on the data source and then `thisFinal.reset()`. Nothing keeps a reference to it. If a new ACTION_DOWN arrives within that window, the handler still runs the old callback partway through the new gesture. `reset()` then wipes the dragging state that ACTION_DOWN just set up, such as `draggingLaneView` and the positions. The existing comment already admits this: another drag in the window "may be reset by it."

I'll store the pending Runnable and the handler it was posted to in fields. On ACTION_DOWN, if a resequence is pending, I remove it from the handler and run it synchronously before recording `lastDownY`, `firstY` and `originalYPosition`. That way the earlier reorder is applied and its `reset()` happens first, and the new gesture then builds its own state on top.

Running it rather than just cancelling it matters. Cancelling would drop the first reorder entirely. The Runnable clears `_pendingResequence` itself at the start of `run()`, so both the delayed path and the early path leave the field empty.

A test should cover two cases. A drag released and then followed by a new ACTION_DOWN within 500 ms should apply the first resequence exactly once, before the second drag begins, and the second drag's state should survive. A single drag should still resequence after the delay.